The bottom tabs on the main screen show only icons, so users can't tell what each tab leads to. Each tab should show a word under its icon, the same title the toolbar shows for that page: ホーム, クーポン一覧, 買う, お知らせ, 店舗検索.

Today MainPagerAdapter maps positions to fragments, with StoreMapFragment as the default case, and it supplies no page titles. Whatever builds the tabs from the pager therefore has no words to show. The natural fix is to override getPageTitle so the tab setup can read the title for each position. I reuse the string resources the toolbar already uses (title_home_webview, title_coupon_list, title_buy, title_notice, title_shop_search) so the two never drift apart. I fetch them through App.getInstance() because the adapter holds no Context of its own. The array order must follow the tab order given in the class comment, 0 through 4. Any position outside that range would throw, but the pager only asks for its own count.

The tab's custom view probably also needs a text1 view that shows this title, and that still needs a look. The test should check each tab's text1 against the five words and confirm it is visible.